When the paintball mod is not installed, the JEI integration still registers paintbrush recipe entries for missing brushes. JEI should skip a paint colour entirely when its brush item does not exist, so players never see recipes built around a blank ingredient. The existing JEI test should also check this directly: asking for a paint recipe whose brush is absent must produce no recipe at all.

In GravityGunJeiPlugin, addPaintbrushRecipe looks up paintball:<color>_paintbrush through ForgeRegistries.ITEMS.getValue and returns early only when the result is null. Forge's item registry is probably a defaulted registry, so an unknown key most likely returns Items.AIR rather than null. If so, the guard never fires and a recipe is built with air as the brush. The fix is to also return when the lookup gives Items.AIR. I am keeping the null check as well, since it costs nothing. I also need to update the comment so it says air is the real "missing" signal. I could check whether the key is present in the registry before the lookup, but comparing against air keeps the single lookup and matches the existing structure.

For the test, jeiShowsTheBookAndPaintRecipes already checks the book and the count of paintbrush_jei entries in the host environment. That count doesn't exercise the missing-brush path, so I'll call the private static addPaintbrushRecipe reflectively. It takes a List, a String, an ItemStack and a boolean, and I'll pass "black", ItemStack.EMPTY and false. The assertion is that the list stays empty. The test assumes black_paintbrush isn't registered in the test host, which I should confirm. The test method now has to declare throws Exception because of the reflection calls.